Callers have to cast what they get back from the cache and from the workout DAO lookups (for example getByPlatformId and findById) to the entity type, even though the type is already known. These casts are noise, hide type errors until runtime, and produce unchecked warnings. Lookups should return the correct entity type directly.

In BaseClientServerDao, the batch lookup over platformIds fetches from cache.get(dataClass, id) and getByPlatformId fetches from cache.get(dao.getDataClass(), platformId), and both cast the result to T. That means the cache's get probably returns a raw or Object-typed value, so the compiler cannot check the cast. Further out, in the Google Fit workout activity, the result of workoutDao.getByPlatformId and workoutDao.findById is cast to Workout, which suggests the DAO it goes through is not parameterised by its entity type. The fix I want is to let the type flow from the Class argument: have the cache's get return the type named by the class it is given. The casts in this class can then go. The DAO type that workoutDao uses also needs to carry Workout as its type parameter so the activity casts can go as well.

I would rather do this than hide the warnings with suppressions, because fixing the generics lets the compiler check every call site. Other callers of the cache and DAOs probably carry similar casts and still need a look. Behaviour should stay the same. In getByPlatformId, the check that fromCache.getPlatformID() equals platformId stays, and so does the null check. A test should confirm that a cached entity is returned with its type intact, and that a cached entity whose platform id has since changed is not returned.